The local-store callables and mappers still do their null-parameter checks through our own checks.NullChecks helper. We want them on the standard Kotlin runtime's Intrinsics.checkNotNullParameter. That gives one consistent, standard way to check across the data layer, so the separate helper no longer needs to be kept up.

Right now SuggestionListCallable imports checks.NullChecks and calls NullChecks.checkNotNullParameter on the store in both branches, always with the name "this$0". Mode 0 clears the suggestions through the DAO and returns UnitValue.INSTANCE. The other branch runs a pooled query through SuggestionsDaoImpl. The suggestion, message and menu-link callables and mappers use the same pattern. I'll move the import to kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.checkNotNullParameter. The arguments and parameter names stay exactly as they are, so the labels in any failure report don't change.

Nothing else in these methods changes. The DAO calls, the cleanup in the finally block and the return values stay as they are. Because every touched file imports checks.NullChecks, I'll look for any other remaining users before deciding whether that class can go.

The exception type that Intrinsics throws probably differs from the old helper's. So a test should pin down the behaviour that matters: passing a null store into a callable still fails fast, and the message still carries the "this$0" name. The normal clear path should still return UnitValue.INSTANCE.